The WebViewActivity code is harder to read than it needs to be, and that makes it easy to misread. A local flag named hasUrl is always true, yet it sits in the JavaScript setting and the up-arrow setting as if it depended on the url. The binding code casts a generic View to WebView through an extra variable. The intent is fetched twice. The newIntent parameter has a misleading name. I want these cleaned up so each line says what it means, with behaviour left exactly as it is, to match the similar tidying happening elsewhere in the viewer code.

Today the binding step looks up R.id.web_view as a plain View. It throws a NullPointerException that names the resource when the view is missing. Otherwise it casts the view into a second variable, webViewContainer, before building WebViewBinding. In setupViews a local boolean hasUrl is set to true and never changes. It is passed to setJavaScriptEnabled inside the url-null check and to setDisplayHomeAsUpEnabled outside it. The name suggests it tracks whether a url was given, but it does not. The existing comments say the up arrow is enabled whether or not a url exists. The title is read from a second getIntent() call stored in intent2. newIntent takes a Context named strURLContext, and the name has nothing to do with a url.

My plan is to let ViewBindings.findChildViewById infer WebView directly. It is generic over the view type, so the null check and exception message stay the same and the intermediate cast variable goes away. I'll replace hasUrl with a literal true in both places, which makes it plain that JavaScript is on only when a url exists and that the up arrow is always on. I'll reuse the first intent for the title and rename the newIntent parameter to context. I considered making hasUrl actually reflect url != null. That would change the up arrow for callers without a url, which contradicts the documented behaviour, so I'm keeping the constant.

The same always-true flag appears in LinkLoadingWebViewClient.shouldOverrideUrlLoading, so it gets the same treatment there. It returns true and still loads the url only when both the url and the view are non-null. Related renames and redundant-cast removals are happening in the other viewer classes as well. Since behaviour must not move, a test should pin down four things. JavaScript stays off and nothing loads without a url extra. JavaScript is enabled and the url loads when the extra is present. The up arrow is enabled in both cases. newIntent still carries the given title and the fixed privacy-policy url.